The PreferenceStorage lazy resolver in the live-room hotkey settings reaches Koin through an opaque helper, lc.a_2, with a method named b. That makes it hard to read and maintain. It should resolve through Koin's standard Android API, like the rest of the project's DI code, with the same behaviour.

Right now PreferenceStorageLazy.invoke calls lc.a_2.a(callbacks) to get the scope for the ComponentCallbacks. It then calls b on it with PreferenceStorage::class, the qualifier and the parameters, and returns the result as Any. The names lc.a_2, a and b are unclear, and the KDoc repeats that unclear name. Similar resolvers and view-model creators elsewhere are moving to Koin's public API: getKoinScope(), Scope.get, resolveViewModel, Qualifier and ParametersHolder. The push-setting copy of this class, for instance, now calls component.getKoinScope().get. This file should match.

I keep it a one-line swap. callbacks.getKoinScope().get(PreferenceStorage::class, qualifier, parameters) reads like the sibling class, and I add the org.koin.android.ext.android.getKoinScope import. I don't switch to an inject-style delegate, because that would change the class's shape and return type. The ParametersDefinition type and argument order stay as they are. The KDoc gets updated to name getKoinScope(). A test should check that invoking the lazy returns the PreferenceStorage bound in the callbacks' scope and that the qualifier and parameters are passed on unchanged.